Two editor bugs need fixing. First, choosing the ruler item in the View menu flips the ruler setting, but the horizontal and vertical rulers around the slide never actually appear or disappear. A new editor also ignores the saved setting. Second, in Slide Master view, if I untick Date in the Master Layout dialog, confirm, then reopen the dialog, tick it again and save as .pptx, the date placeholder is missing from the master in the saved file. Both should just work, and both should be covered by editor-level regression tests.

Today toggleRuler in ShowActions reads the ruler flag from the ShowDocumentManager settings, inverts it and stores it back. It updates UI item 52 so the menu check follows, then revalidates and repaints the editor. Nothing tells the EditorView to change its rulers. EditorBasePane also builds its EditorView without consulting the setting, so the rulers' initial state probably has nothing to do with what the user last chose. Toggling therefore changes a checkmark and a stored flag and nothing on screen.

The fix is to keep the view in step with the setting at the two places where it matters: once when EditorBasePane creates the editorView, and every time toggleRuler flips the value. EditorView's setRulersVisible is the natural hook. I'd rather push the value from the toggle than have the view poll the settings on every layout. The revalidate and repaint that follow already take care of laying out again. EditorBasePane needs the ShowDocumentManager import for this.

The master layout bug is in MasterLayoutDialog's path for re-creating a placeholder the master no longer has. When no existing shape can be copied, it builds a fresh DrawingShape, sets the container, the Placeholder of the right type and the bounds from PLACES scaled to the slide size. A bare DrawingShape is probably not written out as a placeholder shape by the .pptx writer, so the re-added Date box looks fine in the editor but vanishes on save. Making it an AutoShape, the shape class the writer presumably handles for placeholders, should be enough. The copyPlaceholderShape branch is unaffected, and other placeholder types re-created through this path get the same fix.

For tests I'm extending SlidesPaneJobsTest. The undo, slides, act, inDialog and allOf helpers live in SlidesJobsTest, so I'll import them statically rather than keep local copies. That means dropping the local slides loop and the direct UndoAction and NewSlideAction uses. Since those helpers run against SlidesJobsTest.editor, start() has to assign the same EditorDriver instance to both fields, or the shared helpers would drive a null editor. This ties the two classes together, which is acceptable for test code.

The master test enters Slide Master view, selects master 0 on the EDT, and opens the Master Layout dialog twice. The first pass unticks the checkbox labelled "Date" and the second ticks it again. It then closes the master view and saves through ShowDocumentApi.saveAs into a temp directory as deck.pptx. It reads the file back with DocumentLoader.loadFile and asserts that PlaceholderUtil.findSlidePlaceholder finds type 3 on the reloaded master. Type 3 is presumably the date placeholder, which I should confirm against the Placeholder type constants. Going through a real save and reload is the point: an in-memory check would pass even with the old DrawingShape. Matching the checkbox by its visible text is brittle under localisation, but it mirrors what a user does.

The ruler test runs the ruler action twice so it covers both directions whatever the starting state is. After each run it reads isRulerVisible from the settings and asserts that the editor view's top and bottom views are showing exactly when the flag is on. isShowing is the right check because it depends on the component actually being in a visible hierarchy, not just on a flag being set. Running two toggles leaves the setting where it started, so the other tests are not affected.